Across the codebase, many values are explicitly cast even though the generic collections they come from already carry the right type. Typical cases are label-position preferences, list rows and string arrays. These casts are clutter and trigger compiler/IDE warnings. Clean them up without changing behavior.

In WFormView, the layout code reads the label position preference from Preferences.getInstance().getInnerPreferences().get(GlobalInfo.PREF_JSON_LABELFORM_POSITION_N) twice. Each time it wraps the value in a (String) cast before comparing it to PREF_LABELFORM_POSITION_LEFT or PREF_LABELFORM_POSITION_RIGHT. The other call sites drop the same cast on the same get, and assign it straight into a String variable or pass it straight to setLabelPosition. So the inner preferences map is probably typed with String values, and the cast is redundant noise. Dropping it leaves the equals comparisons and the branch into the label-width logic exactly as they are.

I'll do the same sweep elsewhere. That covers WInputView, GuiHandler, AppManager, GlobalUtils, MSxChannel, AddButtonLayout and ProprietaLista. There I remove casts on typed list gets, iterator next(), toArray(new String[0]) results and adapter items. This is only valid where the declared generic type already matches the target. Where a raw type remains, the compiler will say so.

The null case is unchanged. A missing preference still throws NullPointerException on .equals, as before. No new test is needed. A clean compile, plus the existing form layout behavior for left and right label positions, confirms nothing moved.